When a PDF finishes opening on the PDF-to-Word screen, the convert button becomes enabled unconditionally, even if a conversion is already running. It should only become usable once the document is actually shown, and only when a conversion can really start.

Right now, once the reader view is added to the `rl_reader` container, the code posts the page count update and then sets `actionButton?.isEnabled = true` directly. That ignores the rule that `updateConvertState` already encodes: the button should be enabled only when `pdfCore` is non-null and no task `isActive`. It also enables the button before the reader has had a chance to lay out. So if a document is shown again while a conversion is in progress, the button wrongly becomes clickable.

I will post a `PageDispatchRunnable(1, this)` on the reader itself, so the step runs after the view is in place. Case 1 will call a small `continueConvert` method that defers to `updateConvertState`. That way only one place decides whether the button is enabled, and I avoid copying its condition. Other dispatch codes get their own hooks elsewhere. Tests should check two things after the queued runnable runs: the button stays disabled while a conversion is active, and it is enabled when `pdfCore` is set and the activity is idle.